The delete-confirmation dialog in the store visit-time reservation settings screen still uses the old `com.callatra.dialog.AlertDialog` builder. The shared alert dialog now lives in the `dialog` package as `AlertDialogBuilder`. This screen needs to use it so it keeps compiling and behaves like the rest of the app.

Right now `showDeleteDialog` builds its confirmation through `com.callatra.dialog.AlertDialog.Builder(this)`. It chains `setTitle(StringRes.alert)`, the message "삭제하시겠습니까?", and `setButton1(StringRes.ok)`, which calls `sendDeleteRequest` with the activity and the `PlaceReservEvent`. The dialog has been moved and renamed, so this activity probably no longer compiles against the old import. The smallest fix is to swap the import for `dialog.AlertDialogBuilder` and call `AlertDialogBuilder.Builder(this)`. The rest of the chain stays as it is, assuming the new builder keeps the same `setTitle`, `setMessage` and `setButton1` methods. I still need to confirm that against the class. I'm not rewriting this to the platform AlertDialog, because that would lose the custom `setButton1` API.

Other activities that use the old import need the same change. I should check whatever code follows `setButton1` in this chain, plus the call that shows the dialog, to make sure those still exist on the new builder. A test should check that tapping OK triggers `sendDeleteRequest` for the chosen event, and that the title and message are unchanged.